The message classes, PersonalizationContentMessage among them, have hard-to-read equals and toString methods. The equals parameter has the opaque name p0, and toString clutters its concatenation with needless (Object) casts. Clean these up so the methods read like ordinary hand-written Java. Keep the same equality semantics and the same string output, so nothing that relies on them breaks.

Right now PersonalizationContentMessage.equals takes a parameter called p0. It returns true on identity. Otherwise it checks that the argument is a PersonalizationContentMessage, compares isBlocked directly, and compares quoteIds, authorIds and message through Intrinsics.areEqual. The name p0 tells a reader nothing, and the repeated casts of p0 make a long line harder to scan. toString casts each of quoteIds, authorIds and message to Object before concatenating. In string concatenation those casts do nothing, because a reference is turned into text through String.valueOf either way, and a null field still prints as "null".

I'll rename the parameter to other and leave the comparison logic exactly as it is. That includes the comment noting that the list comparison is order-sensitive. In toString I'll drop the casts, and the output text stays character-for-character identical. I'm not reworking equals into a local cast variable or switching to Objects.equals, because that would enlarge a purely cosmetic change. The same cleanup applies to LikedContentMessage, UserProfileUpdateMessage and UserChangePayload, so they should be done together for consistency. A test should pin down that equals still returns false when the same ids come in a different order, that null fields compare equal to null, and that toString output is unchanged, including when fields are null.